The export screen's setup code is noisier than it should be. Several views in ExportData are cast to TextView or LinearLayout only so a click listener can be attached: the schedule date and time labels, the "schedule an export" row, and the export-frequency row. setOnClickListener is available on any View, so these casts add nothing and trigger redundant-cast lint warnings. I want that code cleaned up so it reads plainly and builds without those warnings. The screen's behaviour must stay exactly the same.

Right now ExportData wires up its click handlers by casting findViewById results first. It does ((TextView) findViewById(R.id.textExportScheduleDate)) and the same for textExportScheduleTime, then ((LinearLayout) ...) for llScheduleAnExport and llSchedulerExportFreq, and after each cast it calls setOnClickListener. The handlers open a DatePickerFragment, open a TimePickerFragment, call scheduleExport(), and call QueryRunBatch.showColsPopUpMenu. setOnClickListener is declared on View, and findViewById already returns a View, so none of these casts is needed. They only clutter the code and draw redundant-cast warnings.

The fix is to call setOnClickListener straight on the findViewById result at each of those four places. I am keeping the cast on txtSchedulerExportFreq, which is assigned to the final TextView t1, because setText is used on it and t1 is passed into the popup menu. Removing the casts changes no behaviour. The same listener objects get attached to the same views, and dropping a cast cannot cause a ClassCastException. If anything, it removes a possible crash if a layout ever changes one of these views to a different type.

With the LinearLayout casts gone, that import is no longer used in this file, so I remove it. TextView stays imported because it is still used for t1 and elsewhere. No other file needs to change. A test, if one is worth writing, only has to check that tapping each of the four views still does the same thing as before: the date and time pickers open, scheduling is triggered, and the frequency menu updates t1.